The fling scroller is tied to the old Screen view, which reads a baseIndex field. The cover-flow gallery, CoverFlowView, instead uses an adapter-based container that tracks its first child in headIndex. A fling in the gallery needs the same momentum scrolling and cover tracking, so the fling has to work against the gallery.

ScrollFling keeps a reference to its view, builds its Scroller from that view's context, and on each frame turns the scroller's movement into a diff. It sets the view's currentIndex to the first or the last child depending on the sign of diff. It caps the step just below the content width (width minus both paddings minus one), then calls scrollBy. All of this now reads baseIndex on a Screen. CoverFlowView extends a SpinnerBase chain whose AdapterContainer base names the first child's position headIndex. So the view type and that field are the only things that have to change. CoverFlowView already provides currentIndex, scrollBy and the child-count accessors.

I am retyping the field and the constructor rather than putting a shared interface between the two views. ScreenRefresher and CallbackTask move to CoverFlowView in the same way. A test should fling left and right and check that currentIndex lands on headIndex or on headIndex plus the last child index, and that no single step goes past the capped width.